The comment adapter still calls a second, parallel set of names: the login dialog's left/right button text setters, a comment-content binder and a reply binder. These duplicate the primary names for the same behaviour. The duplicates are being dropped across the project so each feature has one name. The adapter must use the primary names and keep the login prompt, comment display and last-item padding working as before.

This adapter builds its shared LogoutDialog with setLeftButtonText and setRightButtonText. The comment holder's bindComments calls bindCommentContent. The reply holder overrides bindReply to add extra bottom padding when its position is the adapter's last item. These are probably thin aliases of setCancelText, setExitText, showComment and bind, kept only for older callers. The same clean-up elsewhere drops fields such as TAG, titleText and presenter from the base fragment. Once the aliases go, these call sites stop compiling, so I am switching them to the primary names rather than keeping the aliases alive.

The reply override is the part to watch. It has to override bind, the method the base holder actually dispatches to. Otherwise the last-item padding quietly stops applying. The @Override annotation should catch a mismatch at compile time. I also still need to check whether any other subclass overrides bindReply or calls bindCommentContent. A check should confirm that the login dialog shows "取消" and "登录", that comment text still renders, and that only the final reply row gets the extra padding.